The inbox appointment model, like the other Retrofit request and response models, tags its fields with an annotation type whose name is unclear, `com.google.a.a.c_2`. These models should use Gson's standard field-naming annotation so JSON keys map reliably and the code stays readable.

Each field in InboxAppointment carries `@c_2(a = "...")`, and every key matches the Java field name exactly. I can't be sure the Gson instance behind Retrofit treats `c_2` as its naming annotation. If it doesn't, these fields still bind only because the names happen to agree. I'll switch each field to `@SerializedName(value = ...)` with the same key string and import `com.google.gson.annotations.SerializedName`. That gives the same mapping through the annotation Gson documents. Renaming fields or dropping the annotations would also work here, but it would be fragile.

The same swap has to happen in every model that imports `c_2`. Some of those really depend on the key: Appointment sends `bookingTime` under "bookingDate", and UserDetail reads "_id" into `id`. Field types stay as they are, including `updatedAt` as a double in the inbox models and as an Integer in UserDetail. A round-trip test should check that "updatedAt" parses into the double and that "bookingDate" and "_id" bind to the renamed fields. Afterwards I still need to check that nothing references `c_2`.